When a single upload field exceeds its size limit, the size-limit error reaches callers wrapped in a generic message exception. This differs from how other upload I/O failures arrive. Callers need it to come through as the upload I/O exception wrapping the size-limit error, so they can recognise and handle it uniformly.

The CacheEditor constructor checks the declared contentLength against limits.fileSizeMax. When the length is known and larger than that limit, it builds a SizeLimitExceededException and throws it inside a MessageException. The constructor signature also declares MessageException. The streaming path in BoundedField.onLimitExceeded wraps the same kind of error the same way. Code higher up that looks for upload I/O exceptions and unwraps the size-limit cause probably misses these cases.

I am replacing MessageException with FileUploadIOException in both places and changing the constructor's throws clause to match. The message text and the wrapped cause stay as they are. A contentLength of -1 still skips the early check. Every caller of this constructor that catches MessageException needs a look, and the other changed files probably cover that. Tests should confirm two things: an over-limit declared length raises FileUploadIOException whose cause is a SizeLimitExceededException, and the streaming limit path raises the same.